After a successful relation request, RelationRefreshCallback still increments the shared counter through the old RelationCounter class in the state package. That counter now lives in RelationStats under app.relation.request. The callback should bump that counter so the count stays correct.

Right now onSuccess increments RelationCounter.count from the state package before it reads applyId from the RelationInviteActivity. It then either reloads that application, when the id is positive, or goes another way when the id is zero or negative. The shared counter it should touch is the counter field on RelationStats in app.relation.request. As long as this callback points at the old class, this code path bumps a different counter from the one the rest of the relation request code probably reads. I only change the import and the one increment statement. The applyId branching stays as it is.

I still need to check that RelationStats.counter is accessible from this package and is a mutable static int. I also need to search for any remaining references to RelationCounter. A test should run onSuccess and assert that RelationStats.counter goes up by exactly one, whatever the applyId is.